Our custom views pass bare numbers such as 1 and 2 as the unit argument when converting dimensions to pixels. A reader cannot tell whether a value is in dp or sp. The unit should be stated by name at each call so sizing intent is clear and harder to get wrong. Behaviour must not change.

In LoadingCirclesView, the circle radius is computed from whichever is smaller, cellWidth or h. That value is divided by 2 and by 2.5, and then a quarter of a 5-unit margin converted by DimensionUtils.toPixels(resources, 5f, 1) is subtracted. The literal 1 is the unit code that Android defines as TypedValue.COMPLEX_UNIT_DIP, so I'll pass that constant in both branches and add the android.util.TypedValue import. The numbers stay the same, so the radius does not change. I'm using the framework constant rather than a local one so the name matches what toPixels presumably forwards to applyDimension. That forwarding still needs a look.

The same bare codes appear elsewhere: in TimeSelectorView, OrbitStepperView, MiniCellView, CupView, and ZoneBubbleView's resources.applyDimension. There, 1 becomes COMPLEX_UNIT_DIP and 2, used for text sizes, becomes COMPLEX_UNIT_SP. A test would only need to confirm that the circle radius is unchanged for a given size and density.